The fragment switcher that drives the main screen's tabs is written against one-letter types and methods: h, m and r from android.support.v4.a, a callback type a.a.d.a_2, and calls like a(tag), b(), c() and n(). Nobody can tell which fragment or transaction operations it performs or which commit variant each path uses. It should use the named support-library fragment API and the RxJava Action callback, with exactly the same behaviour, so the tab switching code can be read, reviewed and maintained alongside the activity and layout that use it.

Today the switcher keeps a map of TabInfo entries: tag, fragment class, container id, arguments and a callback of type a.a.d.a_2. The switch method looks up the fragment by tag on the manager, an m. If it finds none, it builds the fragment through the class's no-arg constructor, sets the arguments and adds it. If that throws, it removes the fragment, builds a fresh one and adds it again. It then opens a transaction, applies custom animations, hides every other visible fragment while clearing its user-visible hint, and shows the target while setting its hint. It adds to the back stack when isFirst is true, commits, and finally invokes the callback. Every one of those steps is hidden behind a name like a(), b() or c(). I have to infer the meaning of each from its argument shapes and where it sits in the call chain.

The need is readability and consistency. The activity that loads tabs and the layout that builds this switcher are moving to the real support types, FragmentActivity, FragmentManager and Fragment, and to io.reactivex types. The layout hands this class a FragmentManager obtained from getSupportFragmentManager, and the tab callbacks it creates become Action. So this class has to accept FragmentManager in its constructor and Class<? extends Fragment> plus Action in register and TabInfo. Otherwise those call sites will not line up.

I'm doing a direct one-for-one renaming instead of restructuring the switcher, for example into show/hide helpers or a different commit strategy. The point is to make the current behaviour legible, not to change it. Each overload maps by position and arity. a(tag) on the manager becomes findFragmentByTag, a() becomes beginTransaction, and c() on the manager becomes getFragments. On the fragment, b(Bundle) becomes setArguments, b(boolean) becomes setUserVisibleHint and n() becomes isHidden. On the transaction, the three-argument a() is add, a(fragment) is remove, b(fragment) is hide, c(fragment) is show, the two- and four-int a() are setCustomAnimations, and a((String) null) is addToBackStack. The callback's a() becomes run().

The commit calls need the most care. The first add after a fresh lookup ends in b(), while the retry path and the final show transaction end in c(). I read b() as commit and c() as commitAllowingStateLoss. That mapping must be preserved exactly, so the normal add stays a strict commit while the retry and the switch itself tolerate state loss. Swapping them would quietly change crash behaviour after onSaveInstanceState.

Some edge cases carry over untouched. If the constructor lookup itself throws, destFragment is still null when the retry path calls remove. Whatever that does, it happens inside the inner try, whose catch returns false, so the outcome is the same before and after the renaming. getFragments may return null, and the null check around the loop stays. Animations are applied only when enter and exit are both not -1, and the four-argument form only when popEnter and popExit are too. Exceptions thrown by the callback are still caught and printed.

Besides the activity and layout, any other caller of register probably needs a look to confirm it passes an Action and a Fragment subclass. A test should pin down the following. Switching to an unregistered tag, or one registered with a null class, returns false. Switching to a registered tag adds the fragment under that tag into its container with the given arguments, shows it and hides all other fragments with the matching user-visible hints. The back stack gets an entry only when isFirst is set. The registered Action runs once per switch.